The employee-creation controller is cluttered with local variables, declared as `String s = ""`, that are never read. They appear inside combo-loading methods and loop bodies. Similar dead locals and unused static counter and text fields are scattered across many other classes. They produce compiler and IDE warnings and mislead readers into looking for a purpose that isn't there. I want these unused declarations gone, with no change in how the combos are populated or selected.

In `NuevoEmpleadoController`, several methods declare `String s = ""` and never touch it again. This happens in the department-selection listener before localities are fetched, in `cargoGrupo`, in `cargoDepartamentosAlCombo` (both inside the loop and after selecting position 10), in the document-type loader before `selectFirst`, and inside the loop in `cargoEstadosCiviles`. Each one is an empty string literal assigned to a local with no later reference. Dropping them changes nothing observable.

Removing the declarations is the right fix, not renaming them or suppressing warnings, because nothing consumes them. The one thing to check is that no later line in the same scope reads `s`. In `cargoDepartamentosAlCombo` two declarations share the name, one inside the loop and one after it. Removing both is consistent, and it is worth confirming that nothing further down in that method refers to `s`. Everything else stays as it is: the `Fabricar` and `CDatos` calls, the clearing of `comboLocalidad`, and the selection logic.

The same cleanup applies elsewhere. That means unused locals in getters and setters such as `FormaPago.getId`, `Licencia`, `RegimenHorario` and `DatosBaja`. It also means unused private static counter and text pairs in classes such as `CBaseDatos`, `CDatos`, `Persona` and the controllers. Before removing a private static field I still need to confirm it has no references in its class. No behaviour changes, so I don't need a new test. A build that compiles cleanly, plus a quick check that the combos still fill and preselect as before, covers it.